In the series detail dialog, tapping the cast action on an episode does nothing because its handler is empty. Users browsing series expect that tap to open the same cast device picker the home screen offers, so they can send the episode to a TV.

In ContentListFragment, selecting a series loads its seasons and opens SeriesDetailDialog with an EpisodeListener. The onCast(Episode) override in that listener has an empty body, so the cast action in the dialog has no effect. The fragment is hosted by HomeActivity, and the cast UI probably lives there, since other fragments such as MenuFragment are also set to cast requireActivity() to HomeActivity to toggle cast visibility. I will do the same and call showCastDialog() on HomeActivity from onCast rather than building a second cast picker inside the fragment or the dialog.

For now the episode argument is not passed on. Only the device chooser opens, and loading the chosen episode onto the device remains a separate step. The cast assumes the fragment always sits in HomeActivity, and that still needs checking for every place ContentListFragment is attached. A test should open the series dialog, trigger onCast, and assert that the cast dialog appears.